The bind-phone view model still imports ToastHelper from io.galvafen.utils.util and calls RxTransformer.getResponseTransformer(). Other screens now use the helper-package ToastHelper and a single response transformer. This one should match, so it builds against the consolidated utilities and handles API responses the same way.

ActivityBindPhoneViewModel imports ToastHelper from io.galvafen.utils.util. When modifyUserInfo runs, it pipes MineApi.modifyUserInfo through RxTransformer.getResponseTransformer() before showing the user_modify_success toast and updating local data. Sibling view models have already been moved over. The position chooser, UserPositionVModel and the edit-name and edit-company screens all compose RxTransformer.apiTransformer() now, and they take ToastHelper from io.galvafen.utils.helper. So this file is probably one of the stragglers still pointing at the older names, and it may no longer compile once those go away.

The fix is to swap only the ToastHelper import and the transformer call. Call sites like showMessage(R.string.user_modify_success) and the rest of the chain stay as they are. KeyboardHelper stays in io.galvafen.utils.util, which is where the updated edit screens also reference it. One thing still needs a look: whether apiTransformer() unwraps and reports errors the way getResponseTransformer() did, so the doOnNext payload passed to the local-data update keeps its type. A test should check that a successful modify shows the toast and refreshes the stored user, and that an error response does not.